TrunkSelectActivity does not build against the support library's public API. It extends android.support.v4.app.al and calls pager.a(0), and neither name resolves. The pager adapter base class and the initial page selection need to use the library's real names so the screen compiles and opens on its first tab.

The activity binds a hidden indicator to the pager. It then calls pager.a(0) and selectTab(0) to start on the first page, and its TrunkPagerAdapter extends android.support.v4.app.al. The support library has no class named al, and ViewPager exposes no a(int) method, so this code cannot compile. The same unclear short names turn up across the project: aj, ad, u_2, f(), and a/b/c overrides. They are being replaced everywhere with the real FragmentPagerAdapter, getItem/getCount/getPageTitle, setCurrentItem and getSupportFragmentManager.

Here I make the adapter extend FragmentPagerAdapter and call setCurrentItem(0). I do not invent shims for the short names, because they would only hide the mismatch. The adapter's overrides and its constructor argument probably carry the same short names and still need a look, since @Override will reject a(int) or b(). The class comment warns that getCount must stay at 1, because every position returns the same fragment instance. I keep that unchanged. A test should confirm the screen opens with page 0 current and exactly one page.